Every time a NEW found-object form opens, the app starts another automatic GPS position and address search. Opening several new forms stacks up searches and repeats the GPS readings. The search should run once for the program's whole run, not once per new form.

Right now init() in GWDF__FEN_ON_Fiche calls GWDCPCOL_ProceduresGlobales.fWD_fGPSPosition_RechercheAuto() whenever vWD_bNouveau is true, which it is when vWD_nIDObjet is 0. The search repeats on a timer, so every new form adds another recurring search and the readings multiply. The position and address are program-wide state (gsGPSAdresse), so the form has no reason to own the search. The main menu's init() runs once, after the login is read, and I'll start the search there instead. I'll drop the call and its sentence from the form's doc comment, but keep vWD_bNouveau, since other code probably still uses it.

The DevicesTest scenario should let the search get a fix before any form opens. It should then open the new form three times and check that validating still takes the address and position. Over the next 180 seconds it should count exactly one "Lecture de la position GPS" toast. That extra toast traffic can push other toasts aside, so "latest toast" assertions elsewhere, such as in ObjectListsJobsTest, should check showedToast instead.